The reminder UI file only has the top-level reminder screen. It has nothing for the card-style reminder panel, the rating dialog that follows the reminder state, or the text shown for each reminder notice. Other code needs these entry points, for example the dialog's recomposition restart block. Until they exist, the reminder area cannot show its panel, animate between states or label idle, loading, error and "none" notices. Please add them in the same style as the other composables here, with defaults, skipping and restart support that behave like the rest of the file.

ReminderUiKt currently exposes ReminderScreen and nothing else in this region. The new restart block for the dialog calls ReminderUiKt.ReminderDialog with the restart flags. The panel's restart goes through a SectionContent block. So the composable bodies these blocks recompose into have to live here. A branch in ComposableContent2 that called ReminderDialog from an expanded/collapsed switch is also going away, so the dialog's call sites probably need a look once it lands here.

For the panel, I follow the shape the rest of the file uses. There is one dirty slot per parameter. Slots with defaults are read from the second mask: the modifier at 0x10, shape at 0x20, colors at 0x40, the flag at 0x80 and content at 0x100. The body is skipped when the masked dirty value shows nothing changed. For a defaulted shape or colors argument I clear its three-bit slot in both the skipping branch and the defaulting branch, so a stale "unchanged" state is never forwarded for a value I substituted. The defaults are efe.h for the modifier, a 28-unit rounded shape, card colors taken from the theme, and a remembered PanelDefaults.content. I then shift dirty right by 12 so the shape and border slots line up with the second and third argument slots of ScaffoldHelper.card. The content goes into a remembered lambda together with a saved state keyed on uistate. That way expansion state survives recomposition but resets when the state object changes.

The integer flag is normalized: any nonzero value becomes 1, and a defaulted flag also ends up as 1 through flagGiven ^ 1 | i. The restart block then sees the normalized value rather than the caller's raw one. One edge I keep in mind is that an explicit 0 reaches a check before the keys that fails. I note it in the doc comment so whoever reads it does not get surprised.

For the dialog, the interesting part is the remembered "was the previous state the base state" flag. I keep a mutable state created once with a null value. Whenever uistate changes, or nothing has been remembered yet, I first compare the stored value with OffState and only then write the new state. If I swap those two steps, the code compares the new state with OffState instead of the previous one, and the transition direction comes out wrong. A null polarity is checked as -1 so it never matches an ordinal. I also read TeaspoonFlags for whether actions are enabled, then hand a remembered transition spec and the content lambda to HomeListParts.animatedContent.

The notice text function checks the known states in order: idle, loading, a DataWrapper link notice, error, then none. Each branch is wrapped in its own group key. For the link case I resolve the link string once, format it into the full sentence and reuse that same string for the annotation, so the two can't drift apart. Anything unrecognised closes its group and throws wbx, which keeps the group stack balanced even on failure.

Tests should check three things. The dialog's wasBase flag reflects the previous state across a transition into and out of OffState. Each notice state maps to its string resource, and the link span covers exactly the formatted link text. The restart blocks recompose with the same arguments, including the normalized flag. It is also worth checking that default shape and colors are applied when their mask bits are set.